The pull-to-refresh list views for ListView and ExpandableListView each carry their own identical copy of the "scrolled to the top / scrolled to the bottom" checks. This should live in one place, so a fix to the edge logic reaches both widgets and they cannot drift apart.

Today PullToRefreshListView and PullToRefreshExpandableListView implement isReadyForPullStart and isReadyForPullEnd with the same code. An empty list counts as ready. Otherwise the start check needs the first visible position to be 0 and the first child's top to sit at or below the top padding. The end check needs the last visible position to be count − 1 and the last child's bottom to be at or above the height minus the bottom padding. Both check for a null child. Neither uses anything beyond AbsListView, so the logic belongs with the shared base class PullToRefreshBase.

I'll add two package-private static helpers there that take an AbsListView. I could have added a generic default implementation in the base class instead. But the base class is typed on T extends View, and the abstract methods have to stay so other refreshable views can answer differently. Each subclass then just passes getRefreshableView() and drops its now-unused View import. I'm carrying the conditions over unchanged: empty returns true, >= at the top and <= at the bottom, and the null checks. A test should cover an empty list, a list scrolled partway, and a list sitting exactly at each padded edge, for both widgets.